The boolean parameter of the `opt` config delegate is named `default`. That reads as if it supplies a fallback value, but it really chooses between reading the value once up front and reading it on every access. Call sites that pass it by name mislead readers, so the name should say what it controls.

`opt` takes a `Config` and a boolean, `default`, which defaults to true. When it is true, the delegate provider reads the key through `ConfigReaders.read` once and returns a `ReadOnlyProperty` that hands back that captured value. When it is false, the delegate reads on each access. The name suggests a default value for an absent key. The absent case is actually always null. That confusion is bad enough that `WindowsConfig` carries a comment explaining "`default` here means reading it up front". I'll rename the parameter to `preread` and update the KDoc and the `if` inside the provider. I won't invert the flag or turn it into an enum, because keeping it as a boolean with the same meaning changes no behavior.

Because the parameter is passed by name, any caller that writes `default =` breaks. `WindowsConfig.console` has to switch to `preread = true`, and its explanatory comment can go. Other named callers probably exist and need a search. A test should check that `preread = true` captures the value at delegation time and that `false` rereads it, with null returned when the key is absent in both modes.